On the contact screen, each contact group has a "navigate" button, but tapping it does nothing, because its click handler is empty. The contact button in the content dialog only closes the dialog. Users expect these buttons to open the in-app map showing the contact's location, with the tapped contact pre-selected. When several contact groups exist, the map should list all of them. This matters because contact and address information is useless for getting somewhere if the navigate action is dead.

Right now, in ContactFragment, the navigate button's OnClickListener has an empty onClick, so nothing happens. Each ContactGroup holds its data as a list of Pair<ContactGroup.Name, String>, where the keys include tr_name, tr_street and tr_city. The map screen works with Place objects, so I need a way to turn contact groups into places. A MapFragment built from a list of places plus a selected index fits this.

I am adding a public static helper, getPlaces, in ContactFragment. It walks each group's pairs and fills a Place's name, street and city. It is static because BaseFragment's contact dialog also needs it. There, a single group is wrapped in a list, and the GPS coordinates it already parses get set on the resulting place. That parsing currently validates the values with Float.parseFloat and throws the result away. It should keep them as doubles, defaulting to -1. In the contact fragment, the click opens MapFragment through MainActivity.replaceFragment with the full list and contactGroupList.indexOf(contactGroup), and adds it to the back stack. Because the index comes from the same list that getPlaces walks, the places and groups line up one-to-one.

There are edge cases. A group missing a key leaves that Place field unset. Places built in ContactFragment carry no coordinates here, so MapFragment probably has to geocode them from the address, or handle their absence; that still needs a look. indexOf depends on ContactGroup equality, which is probably reference equality and fine for this list. A test should check that getPlaces maps names, streets and cities in order, with one place per group, and that tapping navigate shows MapFragment with the right selection.